In the system messages list, if loading the next page fails, scrolling to the end again does not retry it. The user loses the older messages until they reopen the screen. Each later scroll to the end should ask for that same page again.

When the user reaches the end of the system messages list, the screen asks the server for the next page. I suspect the paging state moves forward, or a loading or "no more" flag stays set, before the answer arrives. If the request fails, the next scroll then either asks for the following page or asks for nothing. I still need to look at how SystemMsgActivity and its loader handle the error path. The fix should change the page number or the end-of-list state only when a page arrives. A failure should leave the list ready to ask for the same page again. It should not be treated as reaching the last page.

A test should pin down which page is requested. After the first page has loaded, the server fails every request to "/message/system". Two scrolls to the end should then both ask for page "2". I post eleven feedbacks, probably enough to fill more than one page, and wait for the first rows to show. The shared helper records the page parameter of each failing request and scrolls up and down twice. That keeps the test short and reusable for other paged lists.